The in-app WebView on the detail "more" screen has two problems. Links with malformed percent-encoding can crash URL handling instead of falling back to the raw URL. The WEBVIEW_LOAD performance report on load errors also records a meaningless duration. Both should be fixed so navigation is robust and the error metrics are trustworthy.

Inside the URL-handling callback, the code decodes the url with URLDecoder.decode and only catches UnsupportedEncodingException. The comment says the raw url is kept on a decode error. But URLDecoder throws IllegalArgumentException for bad escape sequences such as a stray "%" or an incomplete "%x". That exception is unchecked and escapes the callback. The simplest fix that matches the stated intent is a multi-catch over both exceptions, leaving url untouched on failure. I'd rather not pre-validate the string, which would only duplicate the decoder's own parsing.

In onReceivedError, cts is computed as pageFinishTime minus pageStartTime. The existing comment admits pageFinishTime belongs to an earlier page or is 0, so the value can be negative or stale. Measuring System.currentTimeMillis() minus pageStartTime gives the time from this load's start until the error, and the comment should say that instead. A test should feed a url with a malformed escape and confirm the raw url is kept. It should also trigger an error before any finish and check that cts is non-negative.